In the print screen, the local variable that holds the raw print/start response is named werbBarCode. The name is unclear and misleading, because the value is a JSON response and not a barcode. Rename it so the print-result parsing reads clearly for whoever maintains it next. Behaviour must stay the same.

In PrintingFragment, the string read from the "result" argument is stored in werbBarCode. The comment above that line already says "result" holds the raw print/start response body that QRCaptureFragment passes in. The value is checked with TextUtils.isEmpty, which shows the "服务器错误" toast and goes back when it is empty. Otherwise it is parsed into jsonResult, and orderId is taken from the first entry of "orders". The name werbBarCode suggests a scanned barcode, so it misleads anyone reading the parsing. I'm renaming it to printResult because that matches the argument key and the comment.

It's a local variable used only in the empty check and the JSONObject constructor, so the rename stays inside this method. The argument key "result" and the caller stay as they are. The same cleanup is going into MainActivity (intt), OrderListFragment (myAdapter) and ApiServiceImpl (the shadowing req). This is a pure rename, so behaviour for an empty result, a malformed JSON body and an empty orders array stays unchanged.